The local streaming server mishandles HTTP byte ranges. An open-ended request like "bytes=1234-" works, but the stated end of a range is not honoured. A bounded request such as "bytes=1234-1299" should return exactly bytes 1234 through 1299. It should also carry a correct Content-Range header and a Content-Length that matches the body. Media players seek with such ranges, so wrong or overlong answers break playback of encrypted content.

Today the range parser sets the end of an open range to mFileLength rather than the last byte index. It then asserts that end equals mFileLength, so an explicit end would trip that assertion or be ignored. The entity is built with mFileLength. Both the decrypting and plain copy loops read until EOF, so every 206 streams to the end of the file. I want to clamp end to mFileLength - 1 and remember the start and end. The entity length would be end - start + 1, and the Content-Range header would be "bytes start-end/total". Both copy loops would stop after that many bytes. In the cipher path, the first block is written from mInitoffset onward, so that write must also be capped by the remaining count. I'd rather bound the writes than wrap the stream, because the block-aligned seek already exists.

The test helper gets two new checks: the expected Content-Range value, and that the body size equals getContentLengthLong. A 200 response has no Content-Range, so null is expected there. Keeping the open-ended case pins the end-of-file arithmetic: it should report "bytes 1234-(len-1)/len". A new bounded case, 1234-1299, checks the exact 66 bytes and its header. Note that the decrypted stream is as long as the file, padding included, so totals use whole.length.